When the server is started through Maven's exec:java with an H2 URL and no db.driver setting, it can fail to find a JDBC driver for the URL. It should connect to H2 without extra configuration. Separately, the class comment should document the rmi.objectport setting and the other settings read.

Today Main loads a driver class only when db.driver is non-empty. Otherwise it relies on DriverManager finding the driver by itself when the ConnectionPool asks for a connection. That automatic discovery works on a plain classpath. Under exec:java, though, the program runs in a class loader of its own, so the H2 driver is probably not registered and the connection fails. Making users set db.driver for the default database is unfriendly. Instead, when db.driver is empty and db.url starts with "jdbc:h2:", I'll load org.h2.Driver explicitly.

An explicit db.driver still takes precedence, so other databases behave as before. I'm assuming db.url always has a value, since the loaded properties fill in defaults for missing keys, but that is worth confirming before I call startsWith on it. I'll also extend the class Javadoc to list rmi.objectport, the port the remote objects are exported on (0 means any). It should also note that ServerMgr's flags and the server part's settings come through getSetting. A test should check that an H2 URL with an empty db.driver yields a working connection.